In the resource image fragment, the ResourceImageAdapter that is built and set on the list is stored in a local variable called mValIntegerHashMap. The name looks like a member-field map, which misleads readers. It should be named for what it holds. Behaviour must not change.

There are two branches here, the default branch and the "by section" branch. Each fills resImgChildList, builds a ResourceImageAdapter and sets it on resImgListView. The default branch passes mSection and false. The section branch passes mResource and true. Both store the adapter in a local called mValIntegerHashMap. That name uses the "m" prefix meant for fields and claims to be a HashMap, but the value is an adapter. Anyone reading it could confuse it with resImgChildList or think it is a field. This cleanup is one of several renames I'm making across the resource and quiz screens, such as ivHome to ivAbout and mIvDownload to mIvFavorite.

I'll rename the local to resourceImageAdapter in both branches. Each is declared inside its own block, so reusing the same name causes no clash. I'm keeping the inline construction and not adding a field, because nothing else needs a reference to the adapter. The constructor arguments and the setAdapter call stay exactly as they are. A test should still show that each branch sets an adapter built with its own header list and isSection flag.